The private helper methods in FileTree carry a stray "2" suffix: createRootNode2, insertChildNodes2, getFilesToBeInserted2, insertFolders2 and removeFileNodes2. No unsuffixed methods of those names exist beside them. The suffix suggests a second version or a duplicate and makes a reader search for a first one that is not there. The same suffix pattern turns up in the upload code too. I want these names to read plainly, matching what each method does, with no change to behaviour. The goal is to make the file tree code easier to read and maintain.

FileTree builds its model in two places, the constructor and setRootFile. In both it calls createRootNode2 on a file, fills the node with insertChildNodes2 and hands it to treeModel.setRoot. Expansion goes through the same helper: the expansion handler takes the node from the event path and calls insertChildNodes2 on it. That helper chains three more steps. getFilesToBeInserted2 returns filtered, sorted directory entries that have no child node yet. insertFolders2 places each one before the first sibling whose name sorts after it, ignoring case, or at the end. removeFileNodes2 drops children whose file no longer exists, which also removes the empty-path placeholder.

Nothing needs fixing in the behaviour. The problem is only the names. The suffix hints at an older or alternative version, and these private methods have no unsuffixed twins. Each private method loses its "2": createRootNode, insertChildNodes, getFilesToBeInserted, insertFolders and removeFileNodes. I am not merging or restructuring anything. The debug timing blocks behind Settings.getBoolean("debug", false) and the javadoc comments stay exactly as they are. A broader cleanup would mix real behaviour changes into what should be a pure rename.

I have to check for clashes. Since they are private, no caller outside the class can break, but I should confirm that no member with the plain name already exists in FileTree or in a superclass with the same signature. One may be a static helper and another an instance method, so those overloads need care. createRootNode and removeFileNodes are private static, while the other three are instance methods. A private method in this class would not override anything anyway, but an identically named inherited method would make reading confusing, so it needs a look. Every call site has to change at the same time: the constructor, setRootFile, insertChildNodes' own three calls, and the expansion handler.

The same suffix cleanup applies elsewhere. In ImageUploadTask, resizeImages2 and showCookies2 become resizeImages and showCookies, and their call sites follow. In UploadController, startUpload2 becomes startUpload, and loop locals such as iter2, iter3, list2 and item2 become values, iter, list and item. In UploadController.clearSelections I need to make sure that renaming list2 to list and item2 to item doesn't shadow anything in scope. In startUpload the outer list variable already exists, so there only the iterators get renamed and item stays as it was. Anything reflective or string-based that looks up these method names would break silently, so I should grep for the old names across the project before finishing.

No new tests are needed for a rename. Existing behaviour is the thing to pin. A test that builds a tree over a temporary directory should check three things: expansion inserts child folders in case-insensitive name order, repeated expansion adds no duplicates, and deleted entries plus the placeholder are removed. If such a test passes unchanged before and after, the rename is confirmed safe, and the compiler catches any missed call site.